The storage-permission prompt that runs before this screen saves the imv_task image goes through a helper whose classes and methods have unclear names (d_2.l().f, a_2, and callbacks just called a and b). It is hard to tell which callback means "granted" and which means "denied". I want this screen, and the other image-saving screens, to use the permission library's own readable API, with save behaviour unchanged.

Today the confirm handler builds an array with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It wraps the array with d.k.a.a.e.b_2.b and passes it to d_2.l().f along with an anonymous d.k.a.a.f.b_2. Callback b saves imv_task through ImageSaveUtils.saveViewToGallery under "image" plus a timestamp. Callback a is empty. Nothing in the names says that b is the all-granted path and a is the denied path, so editing this code is risky. I'll switch to SoulPermission.getInstance().checkAndRequestPermissions with Permissions.build(permissions) and a CheckRequestPermissionsListener. The save body moves into onAllPermissionOk and the empty body into onPermissionDenied, so behaviour stays the same and only the wiring is clearer. I'm not wrapping this in a shared app-level helper yet. Each call site keeps its own callbacks, and a plain one-to-one swap is easy to review.

The listener's package is spelled "callbcak" in the library, so the fully qualified name has to match that spelling. The imports of d_2 and a_2 go away and are replaced by SoulPermission and Permission. The other screens that save images need the same mapping, with care wherever their a and b methods are declared in the opposite order. The build setup for the library probably still needs a check. A test should confirm two things: the image is saved only once every permission is granted, and a denial writes no file.